TrendingAdapter2 still points at the old countdown-timer and heart-click helper classes, which are being renamed and moved across the project, so it no longer builds. It should use the renamed helpers and keep the same offer countdown and wishlist behaviour.

Today, inside the offer window, the view holder sets the green offer text and strikes through the original price. It then builds an OngoingOfferCountDownTimer from the adapter, the computed difference, a 1000L tick and the holder, and starts it. At bind time the heart icon gets a TrendingHeartClickListener that captures the adapter, position, imageUri (which carries the wishlist flag) and the holder. Other adapters and listeners are being retargeted and renamed in the same pass, so these two names stop resolving. I am pointing the adapter at OfferCountdownTimer2 and WishlistClickListener4, passing exactly the same arguments, and nothing else in the bind logic changes.

The heartLayout's ClickForwardListener keeps its name, as does the plain-price branch. OfferCountdownTimer now also takes TrendingAdapter2 and its TrendingViewHolder. It still needs a look whether it duplicates OfferCountdownTimer2, but I am not merging them here. A test should pin down two things: the timer starts only inside the offer window with that difference and a one-second interval, and a heart tap uses the bind-time position and wishlist flag.